UserFragment, the base screen for account fragments, no longer fits the code around it. Its avatar loading relies on an import and calls with unclear one-letter names. It also still refers to presenter members under their old names, even though the teacher, parent and classroom screens now use the new ones. It should load avatars through the readable image-loading API, keep the same placeholder, and use the current presenter names.

Right now `applySelection()` calls `presenter.selectUser()` and then `updateViews()`. The avatar is loaded through `t.a(getContext()).a(avatarUrl).a(R.mipmap.placeholder).a(avatar)`, where `t` comes from the unclear `com.f.a.t` import. The logout decision reads `sessionPresenter.getInternalStudent()` twice. The subclasses have moved on. TeacherFragment now calls `presenter.onLocalUserSelectionDone()` where it used to call `selectUser()`. TeacherFragment and ParentFragment both return their presenter from `getPresenter()`. So the base class has to follow: it calls the renamed selection method and loads the avatar through the readable Picasso chain, `with`/`load`/`placeholder`/`into`, with the same placeholder resource.

For the logout check I am going through `getPresenter()` rather than adding another presenter field, because each subclass already overrides that accessor. I still need to confirm that the type `getPresenter()` returns, `ConnectivityPresenter`, exposes `getInternalStudent()`. The condition must keep its precedence as it is: the `&&` chain binds first, so `onlyLogged` alone still selects child 0. A null `localUser` or `initialLoad` being true still blocks the first branch.

TeacherFragment's `onSelectBtnClicked` calls the selection method and then `super`. Whether that triggers `applySelection()` a second time needs a look. Tests should pin down which switcher child is chosen in each of those cases, and that the placeholder is still applied when `user` is null.